Helpers that add one item to a list and hand back an unmodifiable view are spread across several packages under different names. StreamPatterns still builds its camera-host list through the helper in j4. It should use the single shared list utility the rest of the code base is moving to.

StreamPatterns builds camHosts in its static block. It creates a one-slot ArrayList, takes the first camera item, and passes both twice to CollectionUtils.addAndWrap from j4. It also imports ListUtils from v5, which is probably unused there. The class comment promises that every list is unmodifiable, so whatever replaces the helper must keep that. Several other classes are being pointed at lists.ListUtils.addAndWrap with the same four-argument shape, so this file should follow them. Keeping the wrapper and delegating would only keep the scattered names alive.

My plan is to drop the j4 and v5 imports, import lists.ListUtils, and call ListUtils.addAndWrap with the same arguments. The noHosts empty list and the playlist items are unaffected. I still need to check that lists.ListUtils.addAndWrap really returns an unmodifiable list holding the single item. A test should pin down that camHosts has exactly one entry equal to camItems[0] and that add throws UnsupportedOperationException.